The multi-work screen launches the picture picker, the in-app camera and the video album with bare request codes (101, 201 and 30), and onActivityResult matches those same bare numbers to decide how to handle each result. Nothing ties a launch site to its result branch except repeating the number by hand, so a typo or later edit could silently send a result to the wrong handler or drop it. I want every launch and every result check to use one shared named value per request, with no change in behaviour.

Right now the activity launches three kinds of result-returning screens. The picture picker starts with request code 101 in two places: the method that passes along "intent_last_selected_picture", and the album path in the picture popup. The CameraPicture activity starts with 201, and the ACTION_GET_CONTENT video chooser starts with 30. onActivityResult first checks for RESULT_OK. It then compares requestCode against 101, 201 and 30, each typed again as a literal. The 101 branch reads "intent_selected_picture" into selectedPicture or selectedPicture2, depending on ident_pic. The 201 branch appends the "imagePath" extra. The 30 branch queries the returned video Uri.

The problem is plain duplication of magic numbers. The only link between a launch and the branch that handles it is a matching integer written in two or three separate places. The picker code already shows up twice, so changing one call and missing the other would quietly break a flow. Because of the RESULT_OK guard and the else-if chain, a mismatch would drop the result silently rather than fail loudly.

I'll swap each literal for a named constant: REQUEST_PICK for the picker, REQUEST_CAMERA_PICK for the camera, and VIDEO_READ_REQUEST for the video chooser. I'll use them at both the launch sites and the comparisons in onActivityResult. Nothing else in the project changes, so these names have to resolve already, probably from a declaration elsewhere in this class or inherited from BaseActivity. I still need to check where they're defined and that they hold exactly 101, 201 and 30. If any differs, it is still fine as long as the launch and the check use the same name, but values shared with other handlers in the class matter. I'm not restructuring onActivityResult into a switch or splitting the handlers, because I want this to be a pure renaming with no change in control flow.

Some things I'll deliberately leave as they are. The permission request code 2 passed to ActivityCompat.requestPermissions is a different namespace, handled by onRequestPermissionsResult, so it's out of scope here. The nearby comments still mention 101, 201 and 30. They stay accurate only if the constants carry those values, which is one more reason to confirm them. I also need to check that no other literal use of these codes is left in the file, for example another startActivityForResult call or a second comparison, since any leftover would split the pairing again.

A test should launch each of the three flows and return RESULT_OK. It should pin down that a picker result fills selectedPicture when ident_pic is 1 and selectedPicture2 in the other case, that a camera result appends the returned imagePath, and that a video result reaches the Uri query branch. It should also confirm that a non-OK result in any of the three flows changes nothing.